The audio player activity keeps the app-name string resource id in a field called `appInfoId`. That name hides what the field holds: it is the id returned by `AppInfo.getAppNameId` and used to build the "listening to" share text. The sibling audio activities are being brought to one consistent name for this same value. This activity should follow that convention so readers recognise the field at once. Its behaviour must stay exactly as it is now.

In this activity the field `appInfoId` starts at -1. During setup, when the recycler view's layout manager is created, it is filled from `AppInfo.getAppNameId(this)`, but only if it is still -1. Two share paths read it: the share action that uses the selected `audioItem`, and the path based on the playlist's current item. Each calls `AppInfo.getAppName(this, appInfoId)` as a fallback when `nowPlayingText` returns an empty string. The value is a string resource id for the app's name, so "appInfoId" is vague. The other audio activities use even more misleading names for the same value, such as `accentColor` and `themeColor`, and those are being renamed to `appNameId` as well.

I'll rename the field to `appNameId` and update every reference: the declaration, the -1 check and its assignment, and both share fallbacks. I'm keeping the field's type, its -1 sentinel and its package-private visibility. That leaves any same-package access intact apart from the name, though I still need to search the project for outside references to `appInfoId`. The other activities also rename their `AudioCacheController` fields to `audioCacheController`. Whether this activity has such a field, and whether it needs the same rename, still needs a look.

Because this is a rename, behaviour must not change. The app name should still be resolved only once, and both share intents should still fall back to the "listening to" text with the app name when there is no now-playing text. A test could trigger a share with an item that has empty now-playing text and check the EXTRA_TEXT. The main check is that the project compiles with no stale references.